Several interceptors in the Interceptors class store a built request or response in a local variable and then return that variable on the next line. The noise makes the interceptor code harder to read. They should return the value directly, with behavior exactly as before.

Right now three spots take a two-step path. The cookie-adding interceptor builds the request into `req` before calling `chain.proceed`. The pass-through interceptor stores `chain.proceed(request)` in `response` and then returns it. The decrypt branch assigns `originalResponse.newBuilder().body(body).build()` to `build` and returns that. None of these locals is used again. The name `build` in particular reads awkwardly next to the builder call.

I'll inline each expression into its return statement. That is a pure cleanup. The order of evaluation and every side effect stay the same: the Cookie header is still set before `build()`, and the decrypted JSON body is still attached with the same media type. The else branch is already written the direct way, so the file ends up consistent. I'm leaving the pass-through interceptor otherwise as it is. Removing or reworking it would be a behavior question and out of scope here. Existing tests should pass as they do now. A check would confirm that the cookie header is still sent and that decrypted bodies come back as JSON.